Event and diagnostic logging calls across the kernel go through an object named `setLabelFor`. The name reads like a view method and says nothing about what the object does, so anyone following a log code (10011, 10013, 20002 and so on) has trouble finding where events are emitted. The logger should carry a name that plainly marks it as the SDK's event log. Every call site should keep its codes, details and behaviour unchanged.

In this class, the select-response handling reports through `setLabelFor.values` with numeric codes: 10011 and 10007 with redacted-detail arrays, 10013 before reporting PARSING_ERROR, 10014 before CARD_DATA_MISSING, and 10015 when `sameAdf` fails. That last path also writes a text message through `setLabelFor.\`Terminal$DefaultImpls\``. The behaviour is fine. The problem is only the identifier, which hides that this is the event log. I'll call it `SdkEventLog` and keep the member names `values`, `Terminal` and `Terminal$DefaultImpls` as they are. I could add a wrapper or an alias object and leave `setLabelFor` in place, but then two names would point at the same logger, and that defeats the clarity I want. A plain rename of the reference at every call site is simpler.

The same rename reaches many other files: GPO parsing (20002–20005), tag storage (20031–20034), TerminalSession (10008, 10023), the application-config check, the UI-status path and tag permission checks. There are call sites I haven't opened yet, so I'll search the whole project for any leftover `setLabelFor` reference and check that the build compiles. No argument, code or return value changes anywhere. Tests should pin down that each failure path still emits the same code with the same detail, for example 10015 plus the ADF-mismatch message when the ADFs differ, and 10014 before CARD_DATA_MISSING.